When a user picks a different video type from the filter popup, the videos of the previously selected type stay on screen until the new page loads. The list should empty right away and refill from page 1. Separately, the filter setup should not crash when the title bar is missing.

Right now the onItemClick handler for the type list sets video_type and calls onRefresh() before checking filterPopWindow. The old comment says the refresh path clears the list once the new page arrives. That leaves the previous type's videos visible, and clickable, while the request is in flight, and they never go away if the request fails. The simplest fix is to clear imageBeans in the click handler and call adapter.notifyDataSetChanged() before onRefresh(), so the grid is empty the moment the type changes. I'll rewrite the comment to say this. I'm not moving the clearing into onRefresh itself, because pull-to-refresh probably relies on keeping the current items until new data arrives.

The same setup method calls titleBar.showImageButton() unconditionally. titleBar may not be bound yet when this runs, so I'm wrapping the call in a null check. A test should select a new type and assert the adapter count is zero before the load callback fires. It should also check that the filter setup runs without throwing when titleBar is null.